A disc definition whose boolean field holds the wrong kind of value, such as "glint": {}, is not reported as a problem with that field. It should be rejected with a validation issue naming the field, like other malformed values, so pack authors can find and fix it.

Right now `DiscDefinitionParser` reads `creative_visible`, `glint`, `fire_resistant` and `looping` only after every check has passed. It calls `bool` inline while building the `DiscDefinition`, and `bool` just calls `getAsBoolean`. A JSON object there makes `getAsBoolean` throw. That happens outside the validation pass, so it probably escapes as an exception instead of becoming a `ValidationIssue` the loader can collect. It does not block the definition the way other bad fields do.

I will give `bool` the `ValidationResult` and file, catch the `RuntimeException`, record an issue for the key with the raw value and the expected type "boolean", and return the fallback. The four booleans then need to be read before the "any issue blocks the definition" check, not during construction, so a bad value actually blocks it. The comment about late reads should then mention only the optional strings. In the loader test, a disc with `"glint": {}` should produce no definition and an issue reported as "glint/disc.json glint".